When the truck launcher builds its rewards settings, it should show the rewards hub opened on its redeem page. Today it gets the redeem tab through the general rewards helper. The truck should depend only on what it actually needs from rewards, through one small, clear entry point.

Right now TruckLauncher builds RewardsSettings with an empty tabTitle, R.id.fragment_container as the container, and a fragment from RewardsHelper.getRewardsFragmentRedeemTab(). The truck's actual needs from rewards are narrow: whether redeeming is possible there, and the hub opened on its redeem page. So I'm adding a small final RewardsHub class in the rewardshub package. It exposes getRedeemFragment(), which delegates to RewardsHubManager.createRedeemPageFragment(). It also exposes isRedeemEnabled(), which requires both that RewardsHubManager is enabled and that the RewardsProvider configuration has redeem-multiple-quantity turned on.

In the launcher I only change the import and the fragment argument. tabTitle and containerId stay as they are. Other callers of RewardsHelper probably need the same switch, and I should check whether anything still uses it. A test should confirm the settings carry the redeem-page fragment, and that isRedeemEnabled is false whenever either condition is off.